The pro strip lets users pick a scene, white balance, colour, ISO and focus. Today those saved choices are applied only when a separate option is enabled, not when the user is actually in pro mode. They should apply whenever pro mode is the current mode.

Today CameraPreview decides whether to restore the saved manual settings by calling MainCameraActivity.isOptionEnabled(). That check covers three decisions. The first is reading preference_scene, preference_white_balance, preference_color and the ISO when parameters are built. The second is applying preference_focus_mode on the back camera. The third is whether to skip auto-focus before a shot. That flag is not the same as the user being in pro mode. So the pro strip's handlers save a value and reopen the camera, and the camera can still come up in auto. I'll add an instance method on the activity, isManualMode(), that is true when IndicatorState.getCurrentIndex() is 5, the pro strip. I'll use it in all three places so they stay consistent, rather than changing what isOptionEnabled means, since other code may rely on it.

The test should save scene "night", white balance "daylight" and ISO "400". With the default mode, restartPreview should still give scene "auto". After setting the index to 5 and restarting, the parameters should carry night, daylight and iso 400, without a crash.